The country list returned by the language preferences class is sorted in place by a background thread after it has already been handed to the caller. A caller that reads or iterates that list meanwhile can see it reorder underneath it, or hit a concurrent-modification failure. Callers should receive a list that never changes after they get it, with the sorted version showing up later.

Right now, after building mAllCountries, the method starts a thread that fills in pinyingName and firstChar for each Country and then runs Collections.sort on mAllCountries itself. The list object has already been returned, so the sort mutates a list the caller may be iterating, binding to an adapter, or indexing into. That is the cause of shuffled or inconsistent reads. Synchronizing every access would also work, but it would mean touching every caller. So I copy mAllCountries into a local list called sorted, do the pinyin pass and the sort on that copy, and then assign it back to mAllCountries. I mark the field volatile so other threads see the new reference once it is published.

The Country objects are still shared, so the pinyingName and firstChar writes are still visible to holders of the old list. That matches the existing comment, and I am only extending it. Callers that cached the first list keep the unsorted order until they fetch again. A test should hold on to the returned list, wait for the background thread, and check that the held list's order is unchanged while a fresh read returns the sorted list.